In the download manager's edit mode, "select all" misbehaves. The delete button's count always adds one for the header entry, even when no header is shown or its box is not ticked, so users see one more item than will actually be deleted. Select all also ticks the header checkbox when the list has no header. Worse, deleting through the checked header removes every download record, including those flagged 9995, which should be left alone. The count, the header state and the deletion should match what is really selected.

Today the select-all branch of onClick always calls checkBox.setChecked(true), and the select-all branch of updateBottomBar labels the delete button with adapter.getCount()+1. Both assume a header row is always present. When the list view has no header, the header checkbox still ends up checked, and the count is one too high. I'll tie the checkbox to listView.getHeaderViewsCount() > 0. The count will then add one only when checkBox.isChecked(), so the label follows the real header state and doesn't repeat the header check itself. It matters that onClick sets the checkbox before it calls updateBottomBar(AllChecked), so the label reads the new state.

The second problem is in queryRecords. Its map step passes the full list through untouched, so with isDelete true every record is deleted, including those with flag 9995. I'll filter inside that map so the list holds only records whose getFlag() is not 9995. The records field and the delete loop then act on the same subset. That is simpler than adding a check in the subscriber's delete path, and it keeps the two consistent. The doc comment needs to describe the filtering. One side effect: records no longer holds the 9995 entries at all. Any other reader of records would now see fewer items, and that still needs a look.

Tests should check three things. The delete label equals adapter.getCount() when there is no header and adapter.getCount()+1 when the header is present and checked. Select all leaves the header checkbox unchecked when there are no header views. And a header-triggered delete leaves records flagged 9995 in storage while removing all the others.